The type that carries a finished task's outcome is now called ResultTask instead of TaskResult. SyncedDispatchTask still refers to the old name, so it no longer lines up with the rest of the code. It should be updated so it builds against the renamed type, with dispatch behaviour unchanged.

SyncedDispatchTask holds a CompletionDispatcher and a result of type TaskResult. In run() it takes the dispatcher's lock and delivers the result while holding it, so delivery is serialized with anything else that locks the same object. The result type is being renamed to ResultTask across the project. This class names the old type in three places: the field, the constructor parameter, and the local variable in run(). All three have to change together or the class will not compile.

I am only changing type references here. The synchronized block on list.lock and the call inside it stay as they are. Any place that constructs SyncedDispatchTask, or reads its public result field, probably needs the same rename, and I will check those. There is no new behaviour to test. The existing tests of lock-held delivery should still pass and just need to compile against the new name.